The Maybe "do on success" operator does not fit the Maybe type. It extends Maybe, yet it accepts an Observable-style source and is written against Single observers. As a result, its subscribeActual does not match the one Maybe declares, and the operator cannot be built or chained on a Maybe. The operator should take a Maybe source and serve Maybe observers. It should run the consumer on a success value and pass through an empty completion, an error and disposal. Then Maybe pipelines can use it like the Single version.

MaybeDoOnSuccess extends Maybe<T>, but its source field and constructor take an ObservableSource<T>. Its subscribeActual takes a SingleObserver, and the inner DoOnSuccessObserver implements SingleObserver and keeps a SingleObserver as its downstream. Maybe's abstract subscribeActual expects a MaybeObserver, so this override does not match. The source type is also wrong, because an Observable source would hand the wrapper an Observer, not a Maybe-style callback. The types look mixed up from the Single and Observable variants.

I am changing the types, not the design. The source becomes MaybeSource<T>, subscribeActual takes a MaybeObserver, and DoOnSuccessObserver implements MaybeObserver<T> and Disposable with a MaybeObserver downstream. The constructor bodies, the onAfterSuccess consumer and the Disposable wrapper stay as they are. I considered wrapping the source as a Single instead, but that loses the empty case, and empty completion is the whole difference between Maybe and Single.

MaybeObserver declares onComplete, which SingleObserver does not. I still need to check that DoOnSuccessObserver has an onComplete that forwards straight to downstream without calling the consumer. The existing onSubscribe, onError, onSuccess, dispose and isDisposed bodies also need a look, to confirm they still fit once the types change. Callers that build this operator from an Observable source will probably need updating.

Tests should check four things:
- A success value reaches downstream and the consumer sees the same value.
- An empty source completes without calling the consumer.
- An error passes through unchanged.
- Disposing downstream disposes the upstream.

A further test should cover a consumer that throws and confirm that downstream gets the value only once.